When you attach files from the net disk in the attachment picker, you can only add files through "我的文件". The screen has a "本地文件" entry, but tapping it does nothing, so there is no way to add a file from the device while picking attachments this way. The local file entry should open the local file chooser. Whatever files are chosen there should be added to the picker's list already ticked and counted as selected. They should then come back with the rest when the user confirms, with no duplicates if a file was already listed or selected.

Today OfficeDropBoxActivity wires only linear_my_file in configViews. That entry starts SelectDropBoxMyFileActivity with the current selection under "file" and request code REQUEST_MY_FILE. On return, onActivityResult takes the returned list as the whole new selection, adds it to selectFileLists, and recomputes isSelect on every row of fileLists through indexFile. The layout apparently has a linear_local_file entry, but nothing listens to it, so tapping it is dead. The class comment already says the list may contain local files, which fits with wanting a way to add them here.

To fix this, I'll register the click listener for linear_local_file and start ConstractChatFileActivity for a result under a new request code of 2. That keeps it apart from the my-file path. I'm assuming ConstractChatFileActivity returns its picks as a serializable ArrayList of NetWorkDiskFile.NetWorkDiskFileList under "file", like the my-file screen does. I still need to check its result contract to confirm that before relying on it.

The result has to be handled differently from the my-file result. The my-file screen gets the current selection and hands back a full replacement. The local screen gets nothing passed in, so what it returns is only this round's picks. Replacing selectFileLists with that would drop everything chosen earlier. Instead I'll merge. Each returned entry gets isSelect set to true. It is appended to fileLists if indexFile finds no match there, and to selectFileLists if it is not already in the selection. After that I'll call notifyDataSetChanged on selectFileSureAdapter and refresh the count with setSelectNum.

There are a few edge cases. A cancelled chooser, or a null intent or list, must leave the state alone, so I'll check resultCode, data and list for null. Picking a local file that is already listed must not add a second row. Picking one that is listed but unticked should tick it again. Because the returned object is not the one in fileLists, I may need to find the existing entry by index and set its isSelect instead of setting it only on the returned copy; I'll look at how indexFile matches entries to decide. Nothing else in this class should need to change. The caller still receives "file" on confirm.

For tests, a Robolectric test that clicks linear_local_file should find ConstractChatFileActivity as the next started activity. Feeding back a result with one file should show it in recyclerView and update tv_select_num. Feeding the same file a second time should leave both the row count and the selection count unchanged. A cancelled result should change nothing, and on confirm the returned "file" extra should include the local file.